On the sign-up page for gender, birthday and place, a user can pick a country, then a state of that country, then switch to another country. The state picked for the first country must not carry over, or the account is created with a state that does not belong to its country. Nothing in the sign-up tests covers this today, so the behaviour could break without anyone noticing. I want a test showing that Finish then asks for a state of the new country and creates no account.

The sign-up tests drive the flow through `namePageDone` and then the page with `radio_female`, `dob_lay`, `country_lay` and `city_lay`. No existing test covers the order where a state is chosen and then the country changes. The state list under `city_lay` is probably filtered by the selected country's id. If the selection is not cleared on a country change, Finish would submit a state that belongs to the old country. I'm adding a test only. Whether the app already clears the state is for the test run to show, and any fix would go in the sign-up screen.

The test seeds two countries through `Host.backend.store.create`, with names made unique by a `System.nanoTime()` stamp, since the store is probably shared with other tests. It seeds one state, "North Province", with `countryID` set to the first country's id. It then fills in everything valid, gender and a birthday set through the `DatePickerDialog` positive button, so the only missing field after the switch is the state. If any other field were left empty, the hint could appear for the wrong reason and the test would prove nothing.

The assertions cover two things. After tapping `btnFinish`, `tvHintDone` becomes visible, checked with `Host.until` because that may happen asynchronously. Also, `Host.backend.store.raw("CognitoUser", email)` stays null, so no user is created with the stale state. That second check needs a new static import of `assertNull`.